Several adapters and views load their images through calls on com.bumptech.glide.l with single-letter methods such as c, a, d and f. These names are unclear and hard to read, and they are probably not the library's public entry points, so the code is fragile against the Glide dependency. Image loading should use Glide's ordinary, readable API throughout, with the same behaviour as today: same URLs, same placeholders, the same fade-in, and the same target views.

In this adapter, three spots load images: the banner sized from the screen width, each flexible-grid product image, and the topic banner when getType() is 1. Each one builds the chain l.c(context).a(url).d(R.color.divider).f().a(view). From how the chain is used, c looks like the entry point, the first a looks like load, d like a placeholder, f like a cross-fade, and the last a like into. Having a on both ends of the chain is especially confusing. I read the chain as Glide.with(context).load(url).placeholder(R.color.divider).crossFade().into(view) and rewrite it with those names. I don't add a helper that wraps the call, because every caller has its own base URL and placeholder, and the goal is a plain rename that keeps behaviour the same, not a new abstraction.

The same pattern appears in many other adapters and views, so all of them need the same treatment. Where the file imports l, the import has to become com.bumptech.glide.Glide. In ShopHotAdapter the chain has an extra call, e, which I read as fitCenter. That mapping is the least obvious one and needs a careful check. I also need to search for any remaining uses of l so none are missed. A test, or at least a manual pass, should confirm that each view still loads from the same URL, shows the same placeholder colour or drawable, and fades in. It should also confirm that the banner height calculation still works.